The GraphQL deserializers build their field-name maps and field sets through factory calls named `Maps.a()` and `Sets.a()`. It is unclear from these names what they create. The calls should read as ordinary hash map and hash set construction, so the generated deserializers are understandable and maintainable, and behaviour stays unchanged.

Each deserializer's static initializer gets an empty map from `Maps.a()` and fills it with JSON key to `FbJsonField` entries via reflection on the generated model class. For this file those keys are "id", "icon_image", "query_title" and so on. It then wraps the map as unmodifiable. `getJsonFields()` gets a set from `Sets.a()`, adds the local keys, and merges in the parent's keys when they are non-null. The only thing wrong is the names: `a()` says nothing about what kind of collection comes back. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names say a mutable hash-based collection, which is what the code needs, since it puts into the map and adds to the set right after creating them.

The same pattern probably appears in many sibling deserializers, so I'll apply the identical substitution across all of them, not just this one. I still need to check that the `Maps` and `Sets` classes these files import actually provide those two names. Otherwise compilation fails. Iteration order isn't relied on here, because the map is looked up by key and the set is only used for membership. Tests should pin down that `getJsonFields()` still returns the local keys plus the parent's, and that the class still loads with the same field map.